Several service methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes the methods harder to read. The variables should be dropped, and behaviour and returned values must stay exactly as they are.

In MAtlasTaskServiceImpl, two helpers rewrite a JDBC-style URL into a user/password form. They split the URL, take the prefix before the first slash and the remainder starting two characters after it, then build a string into a local `result` and return it. One of them also has a stray blank line before the return. The local adds nothing, so I return the concatenation directly. Because the expression stays the same, the output string is unchanged character for character. I keep the substring and index logic as it is, including how it behaves on a URL with no slash. This is a readability cleanup, not a place to fix parsing.

The same pattern recurs in other services: a query result or message string stored only to be returned, or stored only to be passed to `checkYXResult`. Those get the same inlining. A test should assert that each helper still produces the same output for a representative URL, username and password.